The close-recommend room list no longer matches the current room item model or the video module's holder and binding API, so its cells cannot be bound. Each cell should still show the room ID, the formatted player count and the room name. Its image should load with the right owner ID: the nest owner for nest rooms and the anchor for every other room.

Right now `getView` reads `item.playerCount`, `item.isPlayerRoom`, `item.playerPstid`, `roomState`, `roomFlag` and three separate image URLs. It fills `ItemViewHolder` fields such as `imageView`, `pageName`, `roomImage` and `pstid`, then calls `VideoModule.loadRoomImage`. None of these line up any more. The item now carries `playerNum`, `isNest`, `nestOwner`, `state`, `type` and a single `roomPicInfo` in place of the three image fields. The holder now exposes `iconView`, `text`, `count`, `label`, `index`, `timestamp`, `row` and `column`, and it is handed to `bindItemView`. Other classes are being moved to renamed fields in the same way, so I am remapping this adapter and leaving the adapter's own behaviour alone.

I keep the existing structure. A fresh holder is still built on every bind, `tagName` still supplies the page name, and the ID and name text stay the same. The mapping is the risky part. The holder's field names are unclear for what they carry: the owner ID goes into `timestamp`, the picture info into `count`, the state and type into `row` and `column`, and the room ID into `index`. I still need to check in `bindItemView` that each slot is read with that meaning. The owner choice keeps its branch: `isNest` selects `nestOwner`, and anything else uses `anchorPstid`. A test should pin that branch for both nest and non-nest items. It should also confirm that `playerNum` is what gets formatted and that the room ID and the picture info reach the module unchanged.